LevelTypesTest repeats the same sequence for going from a level's loading screen into play. It appears both after starting a level and inside the loop that advances through levels. It also has its own copy of the reflection code that reads an int field from a helper entity. Any change to the waits or key presses has to be made twice. The test should have one shared path for each, with behaviour unchanged.

Right now, after pressing FIRE to start a level, the test asserts that `Emulator.reach(4, 10000)` succeeds. It then presses KEY5 up to 10 times until `Emulator.reach(13, 2000)` succeeds, and finally asserts "play" with `Emulator.waitFor(10000, () -> screen() == 9)`. The level-advancing loop has a second, inline copy of that block. I'm moving the sequence into one private static method, documented as going from a level's loading screen into play, and calling it from both places. The first method already reaches the same code straight after its FIRE press, so I can cut the sequence out there and call the new method. The loop's copy then collapses to a single call. The method has to keep `throws Exception` and keep the same timeouts, retry count and "play" message, so failures still read the same.

`helper(i, name)` currently takes the element from `GameScreen.entities`, calls `getDeclaredField` on its class, makes the field accessible and returns it as a `Number`'s intValue. The class probably already has `unitInt(Object, String)` doing the same thing for units. I still need to check that it looks up the declared field on the runtime class and converts through `Number` in the same way. If it does, `helper` can delegate to it. The existing assertions on `levelIndex` and `aiMode` still pin down that the test reaches the right level.